On the hot-items home list, when a load-more request fails, either through a server error or through a response flagged as unsuccessful, the page counter has already advanced. The next pull-up then skips a page. A failed load-more should leave paging where it was, and the footer should show the failure.

Right now, in both failure paths of HotboomViewModel, the unsuccessful homeBean branch and homeGoodListError, I call binding.smartRefresh.finishRefresh() and a plain finishLoadmore(). The fragment probably increments pageNum before it asks for more, so nothing undoes that increment when the request fails. The footer is also closed as if the load had succeeded. The view model has no access to pageNum, so the fix belongs in the fragment. I'll add a finishLoadmore(boolean success) to HotboomFragment. On failure, and only while isLoadMore is set, it decrements pageNum. Then it passes success through to smartRefresh.

I'm keeping the isLoadMore guard on purpose. A failed pull-to-refresh should not push pageNum below its starting value. Decrementing blindly inside the view model would get that case wrong. CommodityViewModel's empty goodListLoadError needs a similar failure path. A test should check that, after a load-more fails, the following load-more requests the same page number again, and that a failed refresh leaves pageNum as it was.